In the media editor, when a user opens the "select cover" dialog for a video and then rotates the device, the dialog comes back, but picking an item in it can crash the editor. After a rotation, choosing a cover from the restored dialog should work normally and keep the editor open. We also want a regression test covering this flow.

This is a test-only addition in the editor media test class. The flow is: build BaskMediaEditActivity with a single ten-second video PhotoInfo, click action_select_cover, recreate the activity, then pick the first item of the dialog that is shown last. The likely failure is that the dialog rebuilt after recreation still holds a listener tied to the destroyed activity or its editor state, so a pick either throws or ends up finishing the activity. Checking the pick handler itself is more work than this test covers. What I can pin down here is the behaviour the user sees.

I use controller.recreate() to simulate the rotation, with idle() after each step so queued work runs. I get the dialog through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and call performItemClick at position 0. I then assert with assertFalse that the new activity is not finishing, so that silently closing the editor fails the test just like a thrown exception does. This needs the assertFalse static import. The try-with-resources on the controller keeps cleanup the same as in the other tests.